Two tests in OtherDevicesStepsTest that replace a display repeat the same setup: create a display with serial "111", open other devices, pick the first row, tap replace, switch to manual edition, and type radio id 23456 and serial "222". The copies have already drifted. One test also has a tank ahead of the display and the other does not. I want one shared setup that both tests use, differing only in the display's ERP reference. That keeps the scenarios comparable and means any later change to the replacement flow is made in one place.

Today `replacingAnOriginalDisplayRecordsBothMaterials` creates only a DISPLAY at position 1 with `DISPLAY_ERP` and serial "111". `aSyncedDisplayWithNoReferenceIsReplacedAndTheListGoesOn` first creates a TANK at position 1 with `CABLE_SENSOR` and then the DISPLAY at position 2 with a null reference. After that, both run the same six fixture calls to reach the replacement form with "23456" and "222" typed in. The only real difference between them is the reference. The extra tank is incidental.

I'll pull this into a private helper on the test class. It takes the `Steps12Fixture` and the reference, always creates the tank and then the display, drives the screens up to the filled-in replacement form, and returns the display `Device` so each test can still `reload` it and check its fields. I'll give it a short doc comment that states the serials and radio id it leaves behind, so the assertions in each test stay readable without opening the helper.

The one behavioural change is that the first test now also has a tank at position 1, with the display moved to position 2. The second test already selected the display with `f.row(R.id.listOtherDevices, 0)` while a tank existed. That suggests the tank does not appear in the other-devices list, so row 0 probably still resolves to the display in both tests. Still, the first test's assertions need a look to make sure nothing there depends on the display's position or on it being the only device. Everything after the helper call stays in each test unchanged: the extra `editTextERP` typing in the second test, the save click and the checks. No production code changes.